The firmware status screen no longer builds. The shared screen composables, including HeaderWithSubtitle, now declare their composer parameter as app.runtime.RuntimeComposer. The firmware state content still passes its composer under the older, more general type, so every status branch that draws the header fails to compile. The same mismatch breaks other screens, such as toolbars, dialogs and list items. I want the firmware screen to compile against the new signature and keep rendering exactly as it does now for each firmware status, because the rest of the app cannot ship until it does.

FirmwareStateContent picks a header based on the firmware status. One branch comes first. Then come the installing branch, the branch that tests through ComposerHelpers, the new-firmware branch and the success branch. Each one computes a modifier, an icon, three strings and a remembered callback. It closes a group with use.u(false) and then calls ScreenComposablesKt.HeaderWithSubtitle, passing the same `use` as the composer argument. The only differences between the calls are the tint and the trailing flag pair. The first three calls pass 0L and 6, 4. The new-firmware call passes tintColor and 6, 0, and the success call passes tint and 6, 0. The header function now expects a RuntimeComposer, and `use` is typed as the broader composer, so none of the five calls type-check.

The code offers three fixes. I could retype `use` where it is introduced, add a wrapper overload of HeaderWithSubtitle that takes the old type, or cast at each call site. Retyping the variable reaches into the lambda's invoke signature, which is shared with many other content classes. A wrapper would add one more indirection for every composable whose signature moved. The other affected call sites, such as TopAppBar, BannerItemRow, FoodListItem, showAlertDialog, OptionsScreen and GenderOption, are all being fixed the same way, with an inline cast to app.runtime.RuntimeComposer. I'll do the same here so the pattern stays uniform. The surrounding use.u(false) calls keep working on the original reference.

A cast is only sound if the object behind `use` really is a RuntimeComposer at runtime. If some path hands in a different composer implementation, it now throws ClassCastException when it reaches the call, where before it compiled and ran. I still need to confirm that the composer the runtime supplies to this lambda is always that implementation. I won't touch the argument order, tints or the 6, 4 versus 6, 0 flags. The comment in the new-firmware branch about its trailing 0 should stay accurate. Other files need the same cast, and the sleepTypeToString import moves to app.device.model as part of the same reorganisation.

A test should render this content once for each status: the first branch, installing, the ComposerHelpers branch, new firmware and success. It should check that the header appears with the expected strings and tint and that no cast exception is raised. It should also cover an unrecognised status, which should still render nothing.